In the members injector for KAAS, the provider names no longer match what they supply. The field called closeSessionProvider actually holds a Provider<KaasPreferences>, while the CloseSessionUseCase comes from a field named closeSessionDataProvider. A doc comment exists only to explain this mismatch. Anyone reading or editing the injection order can easily pass the wrong provider or misread which setter gets what. Please rename the providers so each name says what it provides, with the same name used across the field, constructor and factory parameters, and inject calls. Injection behaviour and the order of calls must stay exactly as they are.

Today the injector keeps a Provider<KaasPreferences> in a field named closeSessionProvider. There is a comment on it warning that it supplies KaasPreferences and that the CloseSessionUseCase really comes from closeSessionDataProvider. The actual Provider<CloseSessionUseCase> sits in closeSessionDataProvider, whose own comment says it is the source for setCloseSession. In the inject method, setKaasPreferences reads from closeSessionProvider and setCloseSession reads from closeSessionDataProvider. The wiring is correct, but the names point at the wrong types. The only thing guarding against a mix-up is a comment.

The cause is naming, not logic, so the fix is a rename and nothing more. The KaasPreferences provider becomes kaasPreferencesProvider, which fits the sensitivePreferencesProvider beside it. The CloseSessionUseCase provider takes the name closeSessionProvider, matching openSessionProvider and the setCloseSession setter. Once the names are right, the explanatory comment on the preferences field has nothing left to explain, so I drop it. I keep the short comment on the close-session field, since it still accurately says the value feeds setCloseSession.

One alternative is to keep the names and make the comments clearer. That leaves the trap in place for the next person. Another is to give the use case a fresh name such as closeSessionUseCaseProvider, avoiding any reuse of an old name. I prefer to reuse closeSessionProvider for the use case, because that is the name the rest of the class's conventions lead you to expect. The catch is that the same identifier now means a different type. I have to be careful that every reference moves together and none is left pointing at the old meaning.

That shared name is the edge case that matters. The two renames swap meaning, so a partial edit could still compile yet quietly cross the wires. The Provider generic types differ, though: setKaasPreferences needs a KaasPreferences and setCloseSession needs a CloseSessionUseCase. So a stray reference in the inject method would most likely fail to compile rather than misbehave. The parameter lists are a subtler risk. Both the constructor and the static factory take the two providers in separate positions. The factory forwards them positionally to the constructor, so the order of parameters must not change, only their names.

Every place the names appear has to change together. That means the two field declarations, both parameter lists, the assignments in the constructor, the forwarding arguments in the factory call, and the two get() calls in the inject method. The order of injection calls stays the same, including the comment that each provider's get() is called once per injection. External callers probably pass arguments by position, so they should not need edits, but any reflective or name-based access to these fields would still need a look.

A test should build the injector with distinct mock providers for KaasPreferences and CloseSessionUseCase, then inject a KAAS instance. It should check that the preferences object reaches setKaasPreferences and the use case reaches setCloseSession. It should also check that each provider's get() is called exactly once. That pins down the wiring the rename must preserve, and it would catch any positional mix-up in the factory.